The database helper classes, including the entity insert adapter, use project-local SQLite wrapper types (SqlStatement, DatabaseConnection) where Room's adapters expect the standard androidx.sqlite types. The bind signature therefore does not match what Room calls. These helpers should work directly against androidx.sqlite.

EntityInserter extends EntityInsertAdapter, and the override annotation says its bind belongs to androidx.room.EntityInsertAdapter. Right now bind takes app.sqlite.SqlStatement. Room's adapter hands over an androidx.sqlite SQLiteStatement, so the parameter type should be SQLiteStatement. I am only changing the import and the parameter type. The variant switch stays the same: 0 for Bookmark, 1 for TabsHistory, 2 for History, 3 for NewTabs. The unchecked cast of obj to the entity type also stays, so a wrong object still throws ClassCastException.

Keeping a thin adapter around SqlStatement might look like an option, but the sibling helpers are moving to androidx.sqlite too. Those include TabsHistoryTimestampUpdate, HistoryTimestampUpdate, UpdateHostAction, HostUrlCountQuery and TabsDatabaseAction. Moving everything together avoids mixed types. The bindLong, bindText and bindNull calls inside the cases probably map one to one onto SQLiteStatement, but I still need to confirm the exact method names. A test should insert one entity of each variant and read each column back, including nullable fields bound as NULL.